The image grid in the appraisal screen, and in the other screens that let users attach photos, should use the same adapter as the rest of the app. That way the attached-image grid looks and behaves the same everywhere. It also means one adapter has to be maintained instead of two parallel ones.

AppraisalActivity builds its photo grid in gridviewInit by creating a SendMessageGridAdapter from this, fileList and this, then setting it on the NoScrollGridView imggridview. LeaveMesssageWithImgActivity and SendMessageActivity do the same thing with identical arguments. I want all three to use MyAlbumListAdapter instead. I'm keeping the constructor call shape (context, the fileList of paths, the activity as callback), so I need to confirm that MyAlbumListAdapter has a matching constructor and that its callback expects what these activities implement, probably OnItemClickListener or a delete hook. Only the type and constructor change. The field keeps the name sendMessageGridAdapter so existing notify calls elsewhere in each class still compile.

All three activities have to switch together, or the old adapter stays half-used. If SendMessageGridAdapter ends up with no callers, it can probably be removed. While I'm in SendMessageActivity I'll also fix onActivityResult so that an update stores cityname on articleBean, since that is what the update request sends. A test should check that the grid shows fileList entries and that item clicks still reach the activity.